The course details screen still reaches its UI events through Java-style getter calls on the view model, while related code is moving to Kotlin property access. These calls need to use the same style so the screen keeps building. The buy button, video URL, cover image and customer-service events must keep working exactly as before.

The activity subscribes to four LiveData fields, buyClickEvent, videoUrl, videoImgUrl and sobotEvent, by calling viewModel.getUiObservable() each time. In CourseDetailsViewModel, uiObservable is already written as a property. The content models are also moving from calls like getCourse_img_big() and getCatalog_url() to property reads. Probably the explicit getter is going away, or at least should not be used from Kotlin. So the activity should read viewModel.uiObservable directly. I could keep a getter just for this caller, but that means two ways to reach the same object, which the rest of the change is removing.

Only the access path changes. The observers stay the same: the buy event still opens /product/VerifyOrder with the commodity id and type, the video URL still goes to video_track.setDataSource, and the cover still skips empty strings. I still need to search the project for other getUiObservable() callers, because they would break in the same way. A check should confirm that the activity compiles and that each of the four events still reaches its observer.